In the vaccine screen, the public method that reads and parses the bundled vaccination plan has a name that suggests it returns a JSON string. It actually returns a list of vaccine entries. Rename it so callers and readers can tell it loads the local plan, with no change in behaviour.

Right now `getJsonString()` reads the asset named by `fileName` through `getLocalStr`, stores the raw text in the `jsonString` field, and returns an `ArrayList<VaccineInfoList>`. The name describes a side effect, not the result, and it reads badly next to the `jsonString` field. The method is called from the worker thread's `run()`, which discards the result, and again from `dataHandler.handleMessage`. That second call parses the asset again because the message carries no data. I'm keeping that double parse. Passing the list through the `Message` would be the cleaner fix, but it changes behaviour, and this job is a pure rename.

The method is public, so I still need to search the project for outside callers before renaming. No other files need to change. A test only needs to pin down that the renamed method returns the same list as before. Two cases should still show the error view: a null result and an empty list.